Several injectors and factories hold their NavigatorHolder provider under names that say something else. The SMS verification fragment injector calls it preferencesProvider, and sibling classes use names like appPreferencesProvider, analyticsProvider and localizationProvider. Anyone reading these classes is led to think preferences, analytics or localization are being injected when only the navigator holder is. The provider fields and parameters should be named after what they supply, so the wiring reads plainly. Behaviour should stay exactly the same.

In VerificationFragmentMembersInjector the second provider is typed Provider<NavigatorHolder>, but the field, the constructor parameter and the parameter of the static create method are all called preferencesProvider. Both injectMembers overloads assign instance.navigatorHolder from preferencesProvider.get(). The code works. The name is just wrong, and it clashes with the field it fills. Sibling classes have the same mismatch under other names.

My fix is to rename every occurrence in this file to navigatorHolderProvider: the field, the constructor parameter, its assert and assignment, the create parameter with its pass-through, and both injection sites. I could add a comment to explain the odd name instead, but that leaves the confusion in place, so a plain rename is better. I keep the parameter order, the types, the null checks and the field assignments exactly as they are. create keeps the same parameter types and order, so Java callers who pass arguments by position are not affected. Kotlin or any other callers that use named arguments probably still need a look. The same rename has to go into the other injectors and factories. In those, the constructor parameter is often already called navigatorHolderProvider, so the field assignment needs this. to tell the field from the parameter. The Email2fa injector fills a navigationHolder field, so there the matching name is navigationHolderProvider.

There is no new behaviour to test. The existing checks should still hold: injecting through create sets presenter and navigatorHolder from their own providers, and a null instance still throws the NullPointerException. A test that passes two different providers and checks that each field got the value from the right one would catch a swapped argument.